The probe activity carries only a few of the small sample behaviours that the probe classes are meant to exercise. It has no methods that return a fresh timestamp, none that always fail with a wrapped checked exception, none that compare wall-clock readings, no static greeting printers, and only a handful of empty wait loops. These patterns should appear here too, each under its own name and in both compact and spaced layouts. That gives the activity a set of instances that matches the other probe classes changing alongside it, so whatever consumes these probes finds every pattern.

The activity's existing methods end at line 324, and the class closes right after. None of the patterns I need exist in it yet. The other probe classes changing alongside it, ProbeChecks, TimingActivity and ClockActivity, are gaining the same families. Those are: empty ten-iteration loops, methods that return new Date(), methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException, methods that sample System.currentTimeMillis and print one of three messages, and static methods taking String[] args that print "Hello". This activity should carry the same families, so I am adding them here.

I am writing each variant out in full rather than routing them through one shared helper. A helper would be tidier, but each method is meant to stand as its own instance of the pattern. Collapsing the bodies would leave one real occurrence and many trivial forwarders, which probably defeats whatever reads these probes. For the same reason I keep two layouts. The first block is loosely spaced with blank lines inside each body. A later block is compact and uses a final local named loc, for example in inspectClockForward and readTimestamp. Both shapes then get represented. The names are only labels, and I keep them distinct from each other within the class.

The behaviour of each family needs stating plainly in the Javadoc. The Date methods build a new instance per call, so callers own the result and share no state. The failing methods never return normally. The wrapper keeps the original exception as its cause, so getCause().getMessage() gives "Failed". The clock methods read the clock three times, and only the first reading is stored. The less-than test and the equality test each take a fresh reading against it, so 500, 500 and then 501 reports forward motion. The earlier-than branch can genuinely run because currentTimeMillis follows the wall clock, and a user or network time change can set it back. The empty loops have no effect and the JIT may remove them, so I must not describe them as a delay.

There are edge cases to keep in mind. Names like failOnStart, failOnResume and failOnPause read like lifecycle hooks, but they are not overrides of onStart and similar methods. The framework should therefore never call them, and I need to make sure none of them ends up invoked from an actual lifecycle callback. An uncaught throw on the main thread stops the process. The static greeting methods ignore args entirely, so null or empty input behaves the same. They write to standard output, which on Android normally reaches the system log.

Other things need checking. The Date return types need java.util.Date imported in this file, and I have to confirm the import is there or add it. I should also check that no added name clashes with a method the activity already declares. It is worth a quick look at whether anything iterates over this class's methods by name or count, because the method count grows considerably.

A test should pin down a few things. Every failing method throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to any Date method return distinct instances, and changing one leaves the other untouched. Each greeting method prints exactly "Hello" when given null. Each clock method prints exactly one of its three messages. For the loops, I would only assert that they return without error.